The torrent options dialog's binding misdescribes its views. Its doc lists the wrong order, and the last text view is exposed as closeButton although it shows the picked file's name. Callers need the binding to say truthfully which view each field holds, and to reach the file name under a fitting name.

Today the constructor stores the frame and four TextViews into frameLayout, browserButton, streamButton, downloadButton and closeButton. The comment says they come as browser, stream, download, close. In fact they arrive in the order of their ids: the button_browser frame, which picks the file, then button_close, button_download, button_stream and text_file. So browserButton really holds the close button, streamButton the download button and downloadButton the stream button. Worst of all, closeButton holds the file-name text. Any code that treats closeButton as a button is wiring a click to a label.

I could rename every field to match. That would touch every caller of browserButton, streamButton and downloadButton at once, and swapping names between fields risks silent mix-ups. Instead I keep those three names and spell out the real mapping in the doc. I rename only the last field, to fileNameText, since its old name points at a view that is not a button at all. Every use of closeButton must move to fileNameText, and those call sites still need a look to see what they expect. A test should pin that the eighth constructor argument lands in fileNameText and that the other fields keep their argument positions.